The course screens still go through local wrapper types and helpers for layout measure policies and shapes: BoxPolicies, ColumnPolicies, RowPolicies, LayoutPolicy, ColumnPolicy, RowPolicy, MeasureRules and OutlineShape. Other screens, such as the bottom bar, day card and sheet body, are moving onto the Compose foundation and UI types. That leaves this file the odd one out, with one concept spread over several names. I want the course screens to build their Box, Row and Column measure policies and their background shape with the same Compose library types and entry points as the rest of the app, without changing layout behaviour.

Right now the course screen composables get their measure policies from several home-grown helpers. The root and content boxes call BoxPolicies.measurePolicy(topStart, false) and store the result as a LayoutPolicy. The weighted box near the end calls layouts.BoxPolicies.boxPolicy and stores a MeasureRules. Columns go through ColumnPolicies.columnPolicy into a ColumnPolicy, and the header row uses RowPolicies.rowPolicy into a RowPolicy. The background shape ColorFactory.RECTANGLE is typed as OutlineShape. So one file carries two or three names for the same idea, a box measure policy, which is confusing to read.

The fix is to make these call sites speak Compose's own vocabulary. The sibling files I am touching already import ColumnMeasurePolicy from androidx.compose.foundation.layout and are being switched to ColumnKt, RowKt and BoxKt. BoxKt is used for maybeCachedBoxMeasurePolicy and Box. So the target shape is already settled elsewhere, and I will follow it here. Boxes will use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false, typed as MeasurePolicy. Columns will use ColumnKt.columnMeasurePolicy and rows RowKt.rowMeasurePolicy, each with the same arrangement, alignment, composer and changed-flag argument (0, 48 or 54) as today. The rectangle variable becomes a plain Shape.

One option would be to keep the wrapper classes and only rename them. That would still leave an extra indirection that hides which library function really runs, and it would not match the other files. I would rather call the library directly and drop the wrapper imports. Those are CardShape, BoxPolicies, LayoutPolicy, OutlineShape, ColumnPolicies, ColumnPolicy, RowPolicies, RowPolicy and MeasureRules. I should check that CardShape has no other use in this file before I remove its import.

Edge cases: the changed-flag integers must pass through unchanged, because they encode the stability of the arrangement and alignment arguments. If I get one wrong, the composer may skip or recompute differently. The spacedBy(1) cell column and the weighted box with LayoutWeightElement keep their arguments exactly. The weight check that throws "invalid weight 1.0; must be greater than zero" stays as it is. ColorFactory.RECTANGLE has to be assignable to Shape. That is probably true, since it is passed to the background modifier already, but I should confirm its declared type. The same applies to ColorFactory.rectangleShape, which is passed straight to FoundationModifiers.background without a typed local.

Other files need the same treatment. BottomBarContent, DayCardContent and SheetBodyContent are moving from ColumnLayouts, RowLayouts, ColumnScopeProvider and BoxPolicies to the Kt classes. Other files may still reference the old helpers, and once everything is migrated the wrapper classes might be removed. I will search for remaining callers before deleting anything. The rest of the layout plumbing in this file stays as it is: compoundKeyHash, currentLocalMap, ComposedModifierKt.materialize and the keyHash/currentLocals pair in the root box.

A test should pin down that layouts are unchanged. The calendar grid's header row is 58 tall with a 43-wide label column, and the contents of each day cell are spaced by 1 vertically. The root box still fills the screen with the theme background, and the weighted box still takes the remaining space. A screenshot or layout-bounds test of the course screen before and after would catch any drift in alignment or propagateMinConstraints. Compilation itself checks that each new type matches what the following Layout calls expect.